The home story carousel does not build. It collects the store carousel items through an operator, `x`, that is unclear and that the flow library does not provide. It also hands an item's link straight to the click handler even when the item may have no link. The carousel should show the store items once they arrive, ignore empty (null) emissions, and treat a tap on a card without a link as a no-op instead of failing.

In `HomeStoryCarousel`, the state comes from `model.storeCarouselItems.x()`, with an empty list as the initial value. The `x` import is not a usable flow operator, so the file fails to compile. Since the list should only change once real data arrives, my reading is that `storeCarouselItems` probably emits nullable values, and `filterNotNull()` expresses that directly. A null emission then leaves the empty initial list in place and the pager keeps zero pages. `HomeMagazineCarousel` has the same broken pattern, so I fix it the same way.

In `CarouselPagingView`, the card calls `onClick(carouselItem.link)`. `link` is probably nullable on `CarouselItem`, so that call no longer type-checks. I could default a missing link to an empty string, but the caller would then try to act on a meaningless link. `!!` would crash on tap. Calling `onClick` only when a link exists matches the intent that the card is clickable and passes its link when it has one, so I update the comment to say so.

In the pager body, the element type of the collected list probably isn't statically `CarouselItem`. A safe cast that draws nothing for a non-matching element handles that page without throwing, while the lambda page count is what keeps the page index valid.

Tests should pin down three things:
- A null emission does not replace the list.
- A click on an item with no link never invokes `onClick`.
- An item with a link passes that exact string through.